The business home tests each build a Q_Appointments row by hand as one long concatenated JSON string. The booking helper does it for normal appointments, and the calendar-event test repeats nearly the same text with a different type, end time and ExtraData. Any change to the appointment row shape now has to be made in several places, and the escaping is easy to get wrong. The tests should be able to seed an appointment of any type, with its start, end and extra data, from one place, so new home-card tests can add appointments without copying the JSON.

Right now `booking` writes a full Q_Appointments row inline. It has AppointmentType "Normal", EndTimeUser and EndTimeSP set to start plus 30 minutes, Capacity 0, SlotID 5, ServiceProviderID 77, AddressID 1 and ExtraData "{}". After that it adds the matching Q_AppointmentUsers row. The test `nextCalendarEventIsToldByItsTitleDayAndTime` copies the same row by hand. It only changes the type to "Calendar", ends one hour after tomorrow at 09:00, and uses an ExtraData string with a CalendarEventTitle of "Dentist". The two copies differ only in id, type, start, end and ExtraData, so the rest of the row is duplicated.

I'll lift the appointment row into a static helper next to `booking`. It takes the appointment id, type, start, end and the raw ExtraData text, and it keeps the slot, provider and address fields fixed. `booking` then calls it with "Normal", start, start plus 30 minutes and "{}", and keeps building its Q_AppointmentUsers row itself. The calendar test calls it with "Calendar" and its one-hour span. I could make `booking` more general instead, but a calendar event has no appointment user, so the appointment row needs its own helper. EndTimeUser and EndTimeSP both take the same end value, as they do today, so I won't add a separate parameter for that.

The tricky case is ExtraData. It is a JSON string nested inside the JSON row, so the helper wraps whatever it receives in plain quotes. The caller must pass the inner quotes already escaped, which in the Java source looks like backslash-backslash-backslash-quote, just as the calendar test writes it today. I'll keep that contract rather than escaping inside the helper, so the row text comes out exactly as before. The DateTime values are still turned into text by string concatenation, so their format doesn't change.

No other files need changes. The test bodies and their expectations stay as they are. For example, the calendar test still expects the BHOME_NEXT_APT_NO_USER string with "Dentist", the lowercase "tomorrow" string and "09:00". Those tests already cover the work: the calendar test shows the helper produces a row the home can read, title included, and the booking-based tests show normal appointments still seed correctly. Both should pass unchanged.